Many Robolectric page tests open their activity with the same three-line routine. They build a plain caller activity, invoke the page's starter on it, and then build the activity from the caller's next started intent. The copies drift and clutter every test. I want one shared way to open a page through its real starter, used consistently across these tests.

In DetailAtTest, `open` builds a bare `Activity` caller, calls `DetailAt.start(caller, bookId)`, and builds `DetailAt` from `shadowOf(caller).nextStartedActivity`. The same pattern is repeated for CommentAt, SearchAt, ReadAt, HomeAt, CostChaptersAt and the detail step of PlayerDetailAtTest. Only the page class and the starter call differ. So I'll put a generic `launch(page, starter)` in the shared test helpers file, next to `tapMineRow`. It takes the page's `Class<T>` and a lambda that receives the caller, and returns the set-up page. Passing the caller into the lambda keeps each test calling the real starter with its own arguments, so the intent extras are still built by production code.

After the switch, some imports become unused. In DetailAtTest I drop `Activity` and `Robolectric` but keep `shadowOf`, because other tests there probably still use it. In the other files I trim imports case by case: CommentAtTest loses `shadowOf` too, while PlayerDetailAtTest still uses it to build the player. Behaviour should be identical, so the existing tests passing unchanged is the check.